The sediment grade scale and basin sediment property classes have been reworked with new accessor names, so the bridge that feeds sediment settings into the solver no longer builds against them. It needs to read grade bounds and the four sediment properties through the current model interfaces, handing the solver the same grade widths and the same four values in the same order as before, so sediment runs keep working.

Today the bridge builds a grade-width array from grade 0's lower bound (getLowerBound().getDiameterValue()) followed by each grade's upper bound, all multiplied by the diameter/1000 factor. It then takes four values from BasinParameters through the positional getFirst through getFourth and passes them to setSedimentProperties with the grade widths and class count. The grade classes now expose getMinimumSize() and getMaximumSize(), each returning a parameter whose getValue().value() gives the number. BasinParameters now exposes named getters: getSpecificGravity, getUnitWeightSandGravel, getUnitWeightSilt and getUnitWeightClay, in that order. I switch to these, keeping the scaling and the loop unchanged so the array still holds numGrades + 1 entries.

For the four properties I keep the old positional order, first through fourth. The trouble is that the local names porosity, specificGravity, kinematicViscosity and criticalShearStress do not match what the new getters are called. That mismatch is worth raising, and the argument order setSedimentProperties expects still needs a look. A test should check that widths[0] is grade 0's minimum times the factor, that widths[i+1] is grade i's maximum times the factor, and that the four values reach the solver in the intended order.